The preset chip on the manage screen uses its own one-off click-action class, duplicating the shared DeferredAction closure that other screens use for their clicks. Chip taps should behave exactly as before, but go through the shared class so there is one place to maintain.

Today the chip's click action is remembered through the composer. It is recreated only when screenContent, resolve2, detailsHandler or str has changed, or when nothing has been remembered yet. It builds a PresetChipAction from those four values and is then passed to clickable with a Provider2 cast. I want to build a DeferredAction from the same four values in the same order instead. In DeferredAction the chosen constructor decides the state and the slot each argument lands in, so I have to check which state the four-argument constructor selects. I also have to check that its case reads resolve2, str, screenContent and detailsHandler from the slots they end up in.

DeferredAction is also moving from Provider2 to ClickHandler. I still need to confirm that the Provider2 cast at this call site holds, or adjust it. Once no callers remain, PresetChipAction can probably go. A test should confirm that tapping a chip reaches detailsHandler with the same label and key as before, and that the action is rebuilt when any of the four keys changes.